On the transfer screen, the action that should open the season selection dialog for the current tab sometimes does nothing or acts on a stale page. This probably happens after the screen is recreated, such as after rotation or process restore. The dialog should always open on the tab page the user actually sees.

The pager adapter in TransferFragment builds its tab fragments once, as instances in the tabs list. showCategoriesDialog casts tabs[position].second to SeasonDialogDelegate and calls showSeasonDialog on it. The fragment manager, however, may restore previously added fragments instead of calling getItem. In that case the instance in tabs is probably never attached, and the call goes to a detached fragment. That fragment likely has no view and no valid fragment manager, so the dialog either fails or never appears.

The fix is to override instantiateItem and record whatever fragment super.instantiateItem returns, whether new or restored, in an array sized to tabs. The dialog call prefers that recorded fragment and falls back to the tabs entry when nothing has been instantiated yet. I do not want to rely on tag lookups, because that depends on the adapter's internal naming. ArenasFragment's adapter has the same pattern and needs the same treatment. The safe cast keeps non-delegate pages ignored, and an out-of-range position still throws, as documented. A test should recreate the screen and check that the dialog opens on the restored fragment.